The summary note screen no longer builds against the settings panel binding, which two layouts now share and whose fields are typed more loosely. I want the screen to compile again, still tie its toggle to the stored preferences and still cap the content width on tablets.

Inside the binding's apply block, SummaryNoteActivity calls toggleView.bindSwitch(preferences) and contentView.limitWidthOnTablet(). SettingsPanelBinding now serves two layouts. Type 0 has a LinearLayout root, and the other probably has a RelativeLayout root. Because of that, toggleView and contentView are probably declared as broader types than this screen needs, so the extension receivers no longer resolve. On the summary note layout the switch is a SwitchCompat and the content is a LinearLayoutCompat, so casting at the call site to SwitchCompat and to View is enough. I could narrow the fields in the binding instead, but that would break the other layout that shares them.

The risk is a ClassCastException if this activity is ever given the other view type. It must always use the view type 0 summary layout. A test should open the summary note screen and check three things: it inflates without a cast failure, toggling the switch updates the preference, and on a tablet-sized configuration the content width is limited.